Across the fragments and activities, view lookups still carry explicit casts on findViewById results, such as wrapping the lookup in (RecyclerView), (TextView) or (EditText). The IDE flags these as redundant. They add noise to the code and hide real warnings. The goal is to clean them out of FragmentMain and the other screens without changing any behaviour.

In FragmentMain, onCreateView looks up recyclerView and emptyView with explicit casts. The password dialog branch does the same for its EditText. These casts date from when findViewById returned a plain View. With the current SDK the method is generic and infers the target type from the assignment, so the casts do nothing but draw lint warnings. Removing them is purely cosmetic. The assigned field and local types stay the same, so the views resolved and every later call (setHasFixedSize, setLayoutManager, reading the EditText in the dialog) behave exactly as before. The ordering comment about setting emptyView before any load finishes still holds, because the assignment stays in the same place.

I'm doing the same sweep in FragmentMainNew, ActivityMainNew and ActivityNote so the style is consistent. In FragmentMainNew I'm also dropping the casts of this to the adapter listener interfaces, since the class already implements them. The one thing to check is that every assignment target is a declared type, because a cast-free call in an ambiguous expression would not infer. A clean compile is the real test, followed by a quick smoke run to confirm the views and dialogs still bind.